The three app-wide event subscriptions in the base activity (SIM network alert, cloud storage full, cloud settings changed) need to keep receiving their events after the event bus moves to explicit string keys. If publishers and these subscribers name the channel differently, the network and cloud-full dialogs stop appearing and cloud setting changes no longer reset the dialog state. Every screen must keep reacting to them.

In BaseActivity's setup, three observers are registered with LiveEventBus.get(SomeEvent::class.java). The SimNetworkAlertEvent handler merges isUpload and isDownload into H6_2 unless H6_2.a is set. The CloudFullMissEvent handler checks E6_2 and the SPSaveUId prompt settings before prompting, then sets E6_2.c. The CloudSettingChangedEvent handler calls SPSaveUId.resetSimNetworkLocks(). They rely on the bus deriving the channel from the class. The other changed files probably post these events with an explicit key, or the single-argument overload is going away. In either case, a key that differs between publisher and subscriber means no delivery at all, and nothing reports the failure.

I'll switch each observer to the two-argument get and pass the event class's fully qualified name, so the key is still unique per event type. I'm not inventing separate string constants, because posters only need to use the same expression. The handler bodies stay exactly as they are. The publishers still need a look to confirm they key on ::class.java.name. A test should post each event under that key and assert the handler's effect: the H6_2 flags, E6_2.c, and resetSimNetworkLocks being invoked.